Several places compare `Build.VERSION.SDK_INT` against raw numbers such as 21, 18 and 13. Nothing in those comparisons says which Android release is meant, so readers have to look the numbers up. I'd like each check to name its release, with behaviour on every API level left exactly as it is.

In ChatActivity, the WebView setup enables `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. The status-bar placeholder sizing runs only when a `status_bar_height` resource id exists and `SDK_INT > 18`. The same `> 18` guard appears in NtWindowSettings and NtSettingsActivity, and OldHttpUtils chooses between a "close" and a "keep-alive" Connection header with `> 13` in four places. The logic is correct. The problem is that the bare literals hide their intent.

I'll replace each literal with its `Build.VERSION_CODES` constant: 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2 and 13 is HONEYCOMB_MR2. I'll keep every operator as it is. The strict `>` against JELLY_BEAN_MR2 must not become `>=` KITKAT, even though that would mean the same thing, because the point is to keep each change a one-for-one swap that is easy to check. Since the constants equal the old literals, the compiled behaviour shouldn't change. A test only needs to confirm that the boundary levels 13, 14, 18, 19, 20 and 21 still take the same branches.